The item info panel, the buy/sell dialog opened from the shop, is out of step with the rest of the hub screens. The shop and research screens now read the player's money through the renderer's stats and draw text with the scroll text renderer and its line height. The panel still refers to the older member names, so it probably no longer builds against them. Even where it does, it may measure and report differently from the screen behind it. The panel should use the same money source, font and naming as its neighbouring screens, and its quantity limits, price, total and wallet lines should behave exactly as before.

Today the panel caches the game's graphics in a field called canvas. It takes its font from game.textRenderer and sizes lines with getMaxHeight(). It reads money via gameRenderer.worker.getValue(0). That value is used twice: to cap maxQuantity as money divided by LevelData.prices[itemIndex], and to build valueText. The shop and research screens have moved to gameRenderer.stats.getStat(0), context.game.scrollTextRenderer and lineHeight(). The panel is the odd one out, and if those members were renamed rather than aliased, it is probably the piece that breaks the build.

The fix is mechanical, but I want the vocabulary to match everywhere so the next reader doesn't have to translate. The field canvas holds a Graphics, so I'm renaming it to graphics, which matches game.graphics on the right-hand side. The font becomes scrollTextRenderer, the same renderer ItemShopScreen and ResearchScreen use. That way the panel lays out with the same metrics as the screen it overlays. lineHeight and contentHeight switch to lineHeight(), and the arithmetic (16 plus the line height, and lines times the line height plus 10) stays the same.

A few of the panel's own names also mislead. boxWidth is set to the constant 120 and sits beside boxHeight, which really is the box's height (contentHeight + 30). So 120 reads as a box dimension when it is the width of a button. I'm renaming it to buttonWidth. updateLabels rebuilds priceText, totalText, valueText and the quantity label, so refreshTexts describes it better. handleSelection doesn't select anything. It ignores button 0 and arms flashFrames (6 for a button other than pendingIndex, 1 for the pending one), which is a repeat timer. armRepeat says that. I considered keeping the old method names and only fixing the external references. But the other screens use the same verbs, and a half-renamed class is worse than either state.

The behaviour must not move. maxQuantity is still money divided by unit price. minQuantity is still the negative of counts[itemIndex]. Selling still halves the unit price, and the total is still computed from the sign of quantity. The game-mode caps that forbid selling stay untouched. The empty catch in the constructor still swallows lookup failures. That means a wrong renamed member could surface only as an oddly blank panel rather than an exception, so I have to check the result by running it, not just by compiling.

Elsewhere, every caller of updateLabels and handleSelection needs the new names. The key handling that drives quantity changes and the repeat presumably calls them, and I still need to find those call sites. Anything that reads the panel's boxWidth or canvas fields needs the same treatment. I should also confirm that scrollTextRenderer and stats exist on the game object as the other screens now assume.

A test should open the shop from the hub, move to an item and open the panel. It should then assert that maxQuantity equals stats.getStat(0) divided by the item's price, that minQuantity is minus the held count, and that valueText ends with the current money. After stepping the quantity negative, it should check that the total reflects the halved sale price. A separate check on lineHeight would catch a font mix-up.